Several places across the player get an empty list through different routes: an `EmptyList.INSTANCE` singleton imported from assorted packages, or the unclear `a3.t_2.j`. Every "no items" case should produce the empty list the same way, through the standard Kotlin collections helper. That makes the code consistent and easier to read.

In the equalizer content, when `AudioEffectHolder.equalizer` is null, the remembered presets value falls back to `EmptyList.INSTANCE`, imported from `collections.EmptyList`. Other code does the same job through differently-packaged singletons or the unclear `a3.t_2.j`. Each of these stands for "no entries", but the reader has to trust that each one really is an empty immutable list. I'll call `CollectionsKt.emptyList()` instead. It states the intent plainly and needs no import of a local EmptyList type. I'm not inlining `new ArrayList()`, since that would hand back a mutable, fresh instance for remembered state.

Here I replace the null-equalizer branch and drop the now-unused `collections.EmptyList` import. I still need to confirm `CollectionsKt` resolves in this file, and that nothing compares presets by identity against the old singleton. The same switch applies to the lyrics loader, playlist store, store callback, play queue layout, media button list and player screen lyrics slot. A test should check that a missing equalizer yields an empty presets list without failing.